Creating a "Fence over stay" (type 36) or "Zone over speeding" (type 53) alert does not save what the user types on the panel they see. Save reads the minutes, the on/off condition, the speed, the seconds and the per-trip mode from other layouts, so the saved alert gets empty or stale limits. Reopening a zone over speeding alert fills a different panel, so the shown fields are blank. The visible panel should be the only source for these values, on save and on load, and the geofence picked on that panel should be sent with the alert.

Right now the fence over stay panel's binding exposes ten children: edValue, fenceArea, firstView, minutes, overStayValue, rdEtDuration, rdRbFenceOverStayValue, rdTvGeofence, secondView and thirdView. Its bind method looks up every one of them and throws a NullPointerException naming the missing ID if any is absent. So the layout carries several input-like views with vague names that probably overlap with minutes, rdRbFenceOverStayValue and rdTvGeofence. With that many candidates, it is unclear which field holds the real value.

The save path shows the effect. For category 36, AddAlertActivity takes minLimit from binding.areaLayout.minLimitField and digitalType from binding.areaLayout.onOffRadio. Neither belongs to panelFenceOverStay. Category 53 does the same with tripTransportationLayout for minLimit, alertPerTrip and limitValue. When loading an existing 53 alert, the code writes into panelZoneOvertime.firstView, secondView and thirdView instead of the zone over speeding panel. The user edits one panel while the code reads or writes another, so the values drift apart.

I will cut the fence over stay panel down to the three views it needs. minutes holds the duration, rdRbFenceOverStayValue holds the on/off condition, and rdTvGeofence opens the geofence picker. The binding then has just those fields, its constructor takes just those, and bind only requires those IDs. I could instead keep the extra views and point the activity at whichever one is visible. I am rejecting that because two candidate inputs for one value is exactly what caused this bug. The other option, showing areaLayout for type 36, would split one alert's inputs across unrelated containers. With only the named views left, any remaining reference to the removed fields fails to compile, which is the check I want.

In the activity, category 36 will read minutes.getValueText() and getOnOffState(rdRbFenceOverStayValue.getButton(0)) from panelFenceOverStay. Category 53 will read overSpeedSecondsInput, overSpeedingValueInput and asPerTripRadio from panelZoneOverSpeeding. Loading a 53 alert will fill overSpeedSecondsInput, overSpeedingValueInput and overSpeedingArea on that same panel. The geofence ID stays the shared geofenceId field in both branches.

Some things still need a look. I must search the project for other uses of panelFenceOverStay.edValue, fenceArea, firstView, overStayValue, rdEtDuration, secondView and thirdView, including the load branch for 36. The layout XML has to match the binding, or bind will throw at inflation. The 53 load branch still passes panelZoneOverSpeeding.thirdView to setSingleOrMultipleRadio, so I need to confirm that view exists on that panel and is the per-trip radio. The activity now reads from asPerTripRadio when saving, so load and save may be using different views.

The test should drive each panel exactly as a user would. For 36, it clicks rdTvGeofence, picks a geofence, checks the first option of rdRbFenceOverStayValue, enters minutes, and asserts the saved body contains AlarmCategoryId=36, the picked GeofenceDataId, MinLimit=40 and DigitalType=ON. For 53, it picks through overSpeedingArea, fills overSpeedingValueInput and overSpeedSecondsInput, and expects AlarmCategoryId=53 with the picked GeofenceDataId=62, LimitValue=70 and MinLimit=20. Enter geofence (21), picked through panelEnterInGeofence.text, should still send its GeofenceDataId, so the shared geofence flow is covered too.